The crop screen's options for showing the crop grid and a circular dimmed layer should no longer be accepted. Only the crop frame toggle and the grid stroke width should stay configurable, which keeps the crop view's frame setup smaller and easier to reason about.

Right now the activity reads four values from mOptions and passes all of them to mCropView.setCropFrame. Those are SHOW_CROP_FRAME (default true), SHOW_CROP_GRID (default true), CROP_GRID_STROKE_WIDTH (default 1) and CIRCLE_DIMMED_LAYER (default false). The goal is to drop grid visibility and the circular dimmed layer as options. I will call setCropFrame with only the frame boolean and the stroke width. Its signature in the crop view has to shrink to two parameters. The drawing code that checked the grid flag and the circle flag needs a fixed behaviour, which I still have to look at and settle. The SHOW_CROP_GRID and CIRCLE_DIMMED_LAYER keys, along with any builder setters in RTUCrop.Options, should probably go too, so callers don't set values that are silently ignored.

I'm removing the options outright rather than just ignoring them in the activity. Ignoring them would leave dead parameters behind. The aspect-ratio handling and the load() call stay the same. A test should check that the crop view gets the frame flag with its default of true and the stroke width with its default of 1 when no options are given. It should also check that explicit values are passed through unchanged.